The generated binding implementations, the abnormal-live fragment binding among them, take their binding component as a type from an unclear `unnamed` package. The binding base class and `mapBindings` work with androidx's own component type. The bindings should accept the standard androidx data binding component so that they build cleanly against the library and behave consistently.

Right now `FragmentLiveAbnormalBindingImpl` imports `unnamed.BindingComponent`. It uses that type in both its public constructor and its private constructor. The public one forwards to `mapBindings` with 3 slots. The private one passes the component on to the `FragmentLiveAbnormalBinding` super constructor, along with the FrameLayout at index 2 and the TextView at index 1. The androidx `ViewDataBinding` machinery is built around `androidx.databinding.DataBindingComponent`, so the odd package type is probably the mismatch. The simplest fix is to swap the import and both parameter types to `DataBindingComponent`. I don't want to keep a separate adapter type around.

The slot count, the view casts and the ids map all stay as they are. Only the component type changes. Other binding impls need the same swap. Some of them spell the type fully qualified inline rather than through an import, and I should change each spelling the same way. Anything that still references `unnamed.BindingComponent`, such as a mapper or factory, needs a look. A compile check plus one inflation test that the binding constructs and finds its container and text view would cover this.